The callback interface that the match-recording screen uses for previews and watermarks has method and parameter names that say nothing true about what they do. "showTip" sets the scrolling caption, "hideLoading" opens the lineup preview, "showSummary" shows a red/yellow card banner, "showError" sets the match-status watermark, and "refreshList" closes a preview. The parameter names are also wrong: a card colour is called "title", a logo interval "liveType", and an apply flag "isHide". I want every name along this path to describe the real action and data, with behaviour unchanged, so the code can be read and changed without tracing each call.

The anonymous MatchRecordView in RecordActivity is the only place that shows what each callback does. showTip forwards to setRollWater. hideLoading opens preview type 1 and hides the zoom view. showSummary forwards four strings to setCardWater. showEventDetail forwards five strings to setReplaceWater. showEmpty opens preview type 2. showError passes its "url" to setGameStatusWater. refreshList hides the preview fragment and makes mVideoFragment visible again. showPlayers opens preview type 3 when isHide is false and calls setBusinessLogo when it is true. The callers agree with this, and the names do not. MoreFunctionWindow calls hideLoading from the lineup-preview button and passes cardColor, team name, team logo and player into showSummary. ReplacePersonWindow sends a title such as "35:12 换人" plus team and players through showEventDetail. SelfDefineWaterWindow passes an interval in seconds where the activity expects a "liveType". The interface's own parameter names (isHome, teamId, homeSummaryId) differ from the activity's, so the three layers disagree with each other.

The fix is a consistent rename with no behaviour change. In the interface I use showRollWater, previewBattleMap, showCardWater, showReplaceWater, previewGoalEvents, showMatchStatus, closePreview and showBusinessLogo. Parameters follow the data: cardColor/teamName/teamLogo/player; title/teamName/teamLogo/playerIn/playerOut; apply/intervalTime/logoUrls. I also considered splitting showBusinessLogo into separate apply and preview methods, because the boolean really switches between two unrelated actions. That would change control flow in SelfDefineWaterWindow and in the activity. For now I keep the flag and give it an honest name, "apply", so the condition reads correctly.

The rename has to go all the way down, or the confusion just moves one level lower. VideoLiveFragment's setReplaceWater, setCardWater and setBusinessLogo take parameters named mBackgroundUrl, mGameText, logoType and the like. WatermarkView's setCardWater takes (name, player, icon, num) and sets the team-name view from "player" and the player view from "num". The argument order is already right, so renaming those parameters changes no output. It does make it plain that the card banner reuses the goal-event views. The comments in RecordActivity that mention refreshList and showPlayers need updating, including the one in addPreviewFragment about the event view staying hidden. Every caller listed above must switch to the new names. Other implementers of MatchRecordView, if any exist, still need a look.

Edge cases come down to keeping argument order exact, because every card and replace parameter is a String and the compiler will not catch a swap. For each forwarding call I check position against meaning: card colour goes to event_name_tv, logo to goal_team_logo, player-in before player-out. The zoom-view hiding in the preview paths must stay, and so must the restore in closePreview. In showBusinessLogo with apply true, no preview may open.

A test should check behaviour, since the names are what change. Each MoreFunctionWindow button should reach the matching VideoLiveFragment method or preview type: 1 for lineup, 2 for goals. The card and replace calls should deliver their strings in the same order as before. showBusinessLogo(false, …) should open preview 3 and hide zoom without setting logos, and showBusinessLogo(true, …) should set logos with the interval and open nothing. closePreview should make the event view visible again.